The scene-rendering helper used by the tests and the start command can only render a frame and read the texts on screen. It has no way to press anything. The onboarding wizard now has real pages with clickable choices and effects that save progress, so tests need to tap an element by its visible text and then see the resulting screen. Rendering should also show the state after launched effects have run, not a frame that is one step behind.

Right now `Screens.render` advances `frameNanos` by 16 ms, renders one frame and optionally writes it to a file. The new wizard uses `LaunchedEffect`, for example to persist `wizard_step_index`. Effects launched during composition only run after that frame, so one render can capture state that is not yet settled. Rendering a first frame and discarding it, then advancing the clock again and rendering the frame we keep, is the simplest fix. I'd rather keep that inside `render` than make every caller remember to render twice. The cost is that every caller now gets two frames. That is probably harmless, but any test that counts frames or checks animation timing still needs a look.

For interaction I want a `click(scene, text)` helper. It finds the first semantics node, using the existing `nodes` walk, whose `SemanticsProperties.Text` contains an exact match for the text. It sends a primary Press then a Release at the centre of `boundsInRoot` through `ImageComposeScene.sendPointerEvent`, then renders. Those pointer APIs need `@OptIn(ExperimentalComposeUiApi::class)` on the object. If no node matches, `first` throws, and that is the right failure for a test. If the text appears more than once, the first node in walk order wins. Tests should check that clicking a wizard choice moves to the next page and that the texts read after `click` reflect the new state.